When showing UserVoice or the contact-us screen fails, nothing happens and no trace is left. The exception is caught and dropped without a word, so nobody can tell why the screen never appeared. Failures should be logged with their cause so they can be diagnosed.

In UserVoiceHelper, both showUserVoice and showContactUs run their setup inside a try block with an empty catch (Exception e). The comment above the config selection even says that null key or secret arguments throw inside the try and get swallowed, so the user sees nothing. The same silent outcome follows any failure in sdkInit, sdkLaunchUserVoice or sdkLaunchContactUs, and it looks the same as the code path that was never reached. I want to keep the behaviour of not crashing and showing nothing, but record why.

I'll add a Log.e call with the tag "UserVoiceHelper" in each catch block. Each call gets its own message naming the method, and it passes the exception so the stack trace gets printed. Rethrowing isn't suitable here, since the work runs inside a Runnable and would likely crash the app. The comment needs updating so it says the catch logs instead of swallowing. This requires importing android.util.Log. A test would pass a null key and check that no exception escapes and that an error entry appears in the log.